The profile service module's factory signatures use types named a_2, t_2 and x_2 whose meaning is unclear. Readers and callers can't tell what must be passed. The signatures should plainly take a provider of the Moshi instance and a provider of the Retrofit instance, matching the other network modules.

Right now ProfileServiceModule imports Oj.x_2, Pi.a_2 and bi.t_2. provideProfileServiceFactory takes a_2<t_2> and a_2<x_2>. It hands the retrofit argument to LazyServiceProvider with AccountApi::class.java, and its lambda calls buildProfileService(moshi, it). That builds ProfileService(retrofit, moshi.get()). From how they are used, a_2 is probably a provider with get(), t_2 the Moshi instance and x_2 Retrofit. I need to confirm that javax.inject.Provider, Moshi and retrofit2.Retrofit are really those types. I'm using the real library types directly rather than adding aliases over the opaque names. Aliases would keep the indirection the task wants gone.

The same pattern runs through the API, client configuration, privacy, affinity profile, social playbook and email verification modules. They should move to Provider<Moshi> and Provider<Retrofit> together, or the LazyServiceProvider calls probably stop lining up. buildProfileService is @JvmStatic, so any Java callers still need a look.

A test should check two things. Building the factory must not call moshi.get(). Invoking the builder should produce a ProfileService that uses the given Retrofit provider.